When the native ad page fails to load, the loading spinner is removed but nothing takes its place. The user is left with an empty container and at most a transient message. The page should instead show the load-failure view, with its red icon, so the failed state stays visible and understandable.

Right now initLoadFailLayout builds a RelativeLayout holding a red-tinted ImageView, but it keeps that layout in a local variable. Once the method returns, nothing else in NativeActivity can reach it. In the failure path, the code calls adContainer.removeView(loadingLayout) and then shows a message only when one is non-empty. The failure view it built is never attached, so the container is simply left blank.

I'll promote loadFailLayout to a field next to loadingLayout. In the failure handler, right after the loading layout is removed, I'll add it to adContainer. I'm not rebuilding the view at failure time, because it has already been built and styled. Two guards are needed. A null check covers the case where initLoadFailLayout hasn't run. A getParent() == null check covers a repeated failure callback, since adding a view that already has a parent throws. Whether the existing layout params and positioning work inside adContainer still needs a look. A test should trigger the failure twice and confirm that the view ends up attached exactly once and that nothing crashes.